OrderInteractor's factory looks up OrderApi for one of its dependencies. The interactor's order-related network calls are now meant to go through FileApi instead. Building OrderInteractor from a Toothpick scope should supply the FileApi instance, so construction still matches what the interactor expects.

OrderInteractor__Factory currently pulls OrderFilterHolder, AuthHolder, RpcApi2 and OrderApi from the target scope. It also does a second AuthHolder lookup for the seventh constructor parameter. The interactor is moving from OrderApi to FileApi, so the factory has to ask the scope for FileApi.class and import unnamed.FileApi in place of unnamed.OrderApi. If it kept requesting OrderApi, the argument type would no longer match the constructor, or it would resolve a binding that is probably going away.

I swap only the type and leave the local name orderApi as it is. That keeps the change small and leaves the argument order of the constructor call untouched. The OrderInteractor constructor and the module bindings still need a check to confirm that FileApi is bound in the relevant scope. The duplicate AuthHolder lookup stays as it is. A test should build OrderInteractor from a scope that binds FileApi and confirm it resolves without error.